Two order journeys in the tests stop short of what a shopper really does. Confirming a bank transfer fills in the account fields and presses Confirm, but never attaches the picture of the transfer, and never checks that Confirm stays unavailable while the number is too short. Deleting an address only tries the Delete button, never Cancel. Buttons inside the picture-source dialog and the delete sheet also cannot be touched like on-screen views. The journeys should show the proof picture reaching the server and show that Cancel keeps both addresses.

Right now the bank-transfer journey (J26) types "BCA", "Demo Shopper" and "1234", taps Confirm with walk.tap, and reads the "Message minimum eight digit" error from bankNumber. It then types "12345678" and taps Confirm again. The only server check is the stored account number and the status "awaiting_payment". Nothing attaches the transfer picture, and the test never looks at whether Confirm can be pressed while the form is incomplete. So it would still pass if the screen let an order be confirmed with no proof at all.

I want the journey to follow the screen's real rules. After the short number is typed, the error should already be on bankNumber and Confirm should be disabled, without pressing anything. Then the proof is added: Upload image, then Gallery in the dialog that opens. Robolectric has no gallery, so I write a tiny 16 by 9 JPEG into the app's cache directory and register its input stream on the shadow content resolver under a content uri. I then hand that uri back to the form as the result of the activity it started. Confirm should turn enabled on its own, so I wait on that with walk.until rather than asserting at once, because the image is probably read asynchronously. The tap itself becomes walk.touch, which probably delivers a real touch rather than a programmatic click, so a hidden or zero-sized button fails the step.

The Gallery row sits in a dialog, not in the activity's layout. touch already accepts a root to search under, and I pass the latest dialog's decor view. The snag is inside AppWalk.touch: it compares the view's on-screen position against activity.window.decorView. For a view in a dialog that is the wrong window, so the bounds check and the scroll-into-view logic measure against the activity behind it. I change it to use view.rootView, which is the window the view actually lives in. For ordinary activity views that is still the activity's decor, so existing callers should behave as before.

On the server side I add one assertion: payment_confirmation now carries an image field, and it is a JSON primitive, presumably the address of the uploaded picture. I deliberately don't pin its value, since the fake server decides that. The later steps stay as they are: the account number and status checks, the thank-you screen, and markOrderPaid.

The address deletion (J24) currently looks up the bottom_sheet_delete_address fragment and calls performClick on R.id.delete directly. I want Cancel tried first. Tapping Cancel must dismiss the sheet, leaving the fragment gone from the manager and the list still at two rows. Then I reopen the sheet and touch Delete. Both presses go through walk.touch with the sheet's decor view as the root, which depends on the same rootView fix. Because the sheet is shown twice, I look it up lazily through a function. The fragment manager's dialog from the first opening is stale after Cancel.

The tests then pin down several things. Confirm is disabled while the number is too short and enabled once a picture is attached. The picture really reaches the server. Cancel in the delete sheet changes nothing, and only a confirmed Delete leaves "Home" as the single saved address. I also update both doc comments to describe these journeys.